The callback names on the main header listener do not match what the header buttons do. onNotificationClick fires when the logo is tapped and resets search state. onHomeClick opens the language spinner. onLoginClick acts as a back press. onCartClick opens news. onSettingsClick toggles the side menu. onAccountClick opens chat, and the "chat" deep link calls it. Anyone reading or wiring these callbacks is misled. The callbacks should be named for the actions they perform, with no change in behavior.

In TopActivity, headerListener implements MainHeaderView.MainHeaderListener, and each method body shows its real purpose. onNotificationClick cancels the web view timeout, resets search state and tracks "logoclick". onHomeClick performs a click on the languageSpinner. onLoginClick calls onBackPressed. onCartClick tracks "newsclick". onSettingsClick opens or closes the side menu drawer. onAccountClick handles chat, and the deep link handling calls it for "chat" in both branches. The names look like leftovers from a different header layout, and the mismatch is what causes the confusion.

This is a rename only. The interface methods become onLogoClick, onLanguageClick, onBackClick, onMessagesClick, onMenuClick and onChatClick. onLanguageChanged and onCouponClick keep their names. The fix belongs in the contract itself. Adding comments or wrapper methods would leave misleading names in the interface and in every implementation. Every implementer and caller has to move in step. That covers TopActivity's overrides, its two "chat" deep link calls, and the data binding class ViewMainHeaderBinding2. There, onItemClick maps source ids to callbacks: 1 back, 2 menu, 3 language, 4 logo, 5 coupon, 6 messages, 7 chat. The ItemClickListener fields should be renamed to match, but the ids must stay the same, or taps will reach the wrong handler. Any layout XML that binds these listener methods by name probably needs a look as well. I should search the project for remaining references to the old names.

The compiler catches any override or call that was missed, because the old names no longer exist on the interface. A test should still confirm that behavior is unchanged. Each header view click should reach the handler with the matching new name. The "chat" deep link should still open chat.